The HTTP client setup does not compile cleanly against the OkHttp types the networking code now uses. The shared connection pool is wrapped wrongly, and the certificate-pinning step cannot read the registered pins. Clients should build again, share BackgroundExecutor's pool, and keep pinning by default.

Today `createOkHttpBuilder` wraps `BackgroundExecutor.instance.pool` in a new `ConnectionPool(...)`. The doc comment says every client shares BackgroundExecutor's pool. That `pool` is probably already a `ConnectionPool`, and OkHttp's public `ConnectionPool` has no constructor that takes one. So I'll hand the existing pool straight to `connectionPool(...)`. That also drops the `ConnectionPool` import. It is the only approach that matches the comment, because a freshly built pool per client would not be shared. I still need to check the declared type of `BackgroundExecutor.instance.pool`.

In `withCertificatePins`, `defaultInstance` is used like a property. It is probably a function, so it becomes `defaultInstance()`. The loop reads `pinningRegistry.pins`, which is private in `PinningRegistry`, so that field has to become visible. Callers such as `HttpRequest` also need to pass a real `CertificatePinner.Builder`.

The `isDebugDisableSslPinning` branch stays as it is: when that setting is on, no pinner is set. A test should check that two builders end up with the same pool instance, and that each registry pin lands on the built pinner when pinning is enabled.